The download task's internal callback names are misleading. Its nested listener interface shares the name `DownloadListener` with the public listener that `FileDownloader` takes, so the adapter code reads as one listener wrapping another of the same name. The callback named `onStart` actually fires on every status change, including error and completion, and a comment has to explain that. The storage field is named `manager`, and a loop variable in the filename parsing is named `mine`. I want names that say what each thing is, with no change in behaviour.

Today `DownloadTask` declares a nested interface called `DownloadListener`. Its callbacks are success, progress and `onStart`. `FileDownloader` adapts its own public `DownloadListener` into this nested one, so that file has two types with the same simple name, and one is only told apart by the `DownloadTask.` prefix. Inside the task, `notifyStart()` calls `listener.onStart(file)`. It runs when the task moves to status 2 at the start of a run. It runs on status 4 in the error path, but only when the old status was not already 4. It runs again on status 1 at completion. The Javadoc admits this with "not only when the download starts". The adapter in `FileDownloader` has to check `file.getStatus() == 2` before it forwards to the public `onStart(url)`. That check shows the callback's name does not match what it does.

The fix is to rename, not to restructure. I rename the nested interface to `TaskListener` and `onStart` to `onStatusChanged`. I rename `notifyStart` to `notifyStatusChanged` and reword its comment to list the statuses: 2 downloading, 4 error, 1 done. One alternative is to split the callback into separate start, error and done methods. That would change the contract with `FileDownloader` and the order in which things fire. Those methods would also overlap with `onComplete`, which is already called right after the status-1 notification. A single status-change callback matches what the code does now, and the caller can still switch on the status.

The field `manager` holds `DownloadStorage.getInstance()` and is only used for `saveFile`, `loadBlocks`, `saveBlocks`, `updateBlocks` and `removeBlocks`. I rename it to `storage`. In `getFileName`, the variable `mine` holds each value from `conn.getHeaderField(index)` and is matched against the content-disposition pattern, so `headerValue` is the honest name. While I'm in the block-creation loop, I fold the separate `DownloadBlock block;` declaration and assignment into one `blocks.add(new DownloadBlock(...))` call. It builds the same block with the same bounds and the same final argument of 0.

Edge cases are few because nothing should change at runtime. The rules stay as they are: the status-2 notification fires only if the status was not already 2, and the error path's `oldStatus != 4` guard still stops repeated notifications. The saves run in the same order before each notification. The filename regex, its lowercase key check and the fall-through to the URL are untouched. Whether `listener` is null or not is handled exactly as before.

Other code must follow. `FileDownloader` builds the anonymous adapter, so it needs `DownloadTask.TaskListener` and an `onStatusChanged` override. The body with the status-2 check stays the same. I still need to search the project for any other code that implements or refers to `DownloadTask.DownloadListener` or `onStart` on it, such as tests or other downloaders. The class is package-private, so anything affected is probably in the same package. The public `DownloadListener` and its `onStart(url)` keep their names, because users call them.

A test should pin the callback sequence. It should use a fake `TaskListener` on a download that succeeds. It should check that `onStatusChanged` fires with status 2 and then with status 1, and that `onComplete` follows. On a failing download it should check a single status-4 notification. Through `FileDownloader`, the public `onStart` should fire once, for status 2 only. A test that parses the content-disposition header for the filename would confirm the renamed header loop still extracts the quoted name.